After a network error during a QR scan, the QR scanner screen is left stuck: the error popup shows, but the progress dialog stays up and the camera preview does not resume, so the user cannot scan again. The autofocus loop can also keep running after the camera is released or fail to start properly. Scanning should recover cleanly after network failures.

When the shipment lookup fails with an IOException or ClientProtocolException, the handler only calls showPopUpErrorNetWork. The progress dialog is never dismissed and the camera is never restarted, so the screen freezes. The success path presumably handles its own teardown, but the network-error branch is incomplete. I'll dismiss progressDialog there and cycle the camera with onPause() followed by rePreViewCamera(). That reuses the existing release and reinit path instead of writing a separate restart routine.

Restarting the camera exposes the autofocus loop. onAutoFocus reposts doAutoFocus every 300 ms, and releaseCamera never cancels it, so a pending focus call could hit a released or replaced camera. Repeated restarts could also stack several callbacks. So releaseCamera should remove doAutoFocus, and onAutoFocus should remove any pending post before posting again. During init, getCameraInstance can return null, so I'll return early in that case and set previewing to true only once a camera exists. A test should force a network error and check that the dialog closes, the preview resumes, and only one autofocus callback is pending.